Across the app, short status toasts are shown with the wrong argument. Examples include upload failed, verification failed, upload succeeded, version too old, follow failed, order creation failed and network bad. The helper's third parameter is a duration, but callers pass the toast gravity constant there, so how long each message stays on screen depends on an unrelated value. Every one of these toasts should use the standard short display duration, consistently. Users then see brief, predictable feedback after uploads, follows, payments and update downloads.

In the upload result task, every failure branch calls `ToastUtils.showWithDuration` with `ToastUtils.defaultGravity` as the last argument. That covers a null `uploadInfo`, the caught exception path, result "2" for verification failure, any other result, and the outer else. Each branch also closes the waiting dialog before the toast, then reports event 63, hides the view and retakes. The method's third slot is a duration, so a gravity value is being read as a duration. Whatever number that constant holds, the display time is accidental. This is probably a copy-paste slip that spread, because the same pattern shows up in the success runnables, the presenter's version-too-old toast, the follow/unfollow handlers, the payment screen and the settings download handler. It also appears in the resource-id variant `showResIdWithDuration`.

I could make `showWithDuration` ignore its third argument, or drop it. That would mean changing a shared signature and hiding the mistake rather than fixing it. I could also pass the platform's short-length constant directly at each call. I prefer a named short-duration constant on `ToastUtils` next to the existing gravity constant, so every call site states intent the same way and the value lives in one place. It needs a check against how the helper reads its duration argument. `defaultGravity` itself stays where it is; I am only moving it out of duration slots.

The edit is mechanical but broad. In this file it touches all five failure branches and nothing else. The dialog closing, analytics, `changeTheVisable(false)`, `doTake()` and `showAnim(true)` calls keep their order, since the success task relies on matching them. The other files need the same swap, including the `showResIdWithDuration` calls for `R.string.network_bad`. I need to search the whole project for remaining uses of the gravity constant as a third argument, because more files are affected than I can list here.

A test should show `showWithDuration` and `showResIdWithDuration` with the new constant producing a short-length toast. It should also confirm that the upload failure branches still show their exact messages, such as "上传失败，请重新尝试" and "验证失败，请重新尝试", and still report event 63. A simple project-wide check can confirm that no duration argument still receives the gravity constant.